In the history list's long-press menu, the array of action labels is called `colors`, which is misleading because it holds menu items, not colours. It is also declared with C-style array syntax. The array should get a name that says what it holds and use the usual Java array declaration. Menu behaviour must not change.

On long-press in HistoryAdapter, the code builds a String array of labels: "Play", "Delete", "Delete All", "Share" and "Cancel". It passes the array to AlertDialog.Builder.setItems. The click listener then switches on colors[which] to pick the action. The name `colors` is probably a leftover from copied dialog sample code, and the `String colors[]` form is legal but not idiomatic Java. The adjacent comment also says "colors[which]". I'll rename the array to `items`, declare it as `String[] items`, and update both the setItems argument and the switch expression, plus the comment.

The dispatch matches on the label strings, so I must not touch the strings or their order. Only the identifier changes, and that keeps the case labels valid. The long-press menu in VideoAdapter uses the same `colors` pattern, so I'll rename it there too for consistency. This is a pure rename, so there is no behaviour to test beyond confirming that each menu entry still reaches its case.